The reflective code that inflates a fragment's data binding from its generic type arguments is written inline in the fragment base class, and the base activity probably has its own copy. Two copies can drift apart and cause inconsistent behaviour. Binding inflation should work one way in both places, so a fix or tweak only has to be made once.

Today, when getLayoutId() returns 0, BaseVMFragment walks javaClass.genericSuperclass. At each ParameterizedType it looks for a type argument that is a ViewDataBinding subclass, then reflectively calls its static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. If no level names one, it throws IllegalStateException. The activity base probably duplicates this loop. I'll move the walk into a shared BindingInflater.inflate(javaClass, inflater, container) and call it from both places. That also lets me drop the ParameterizedType import here. I'm keeping the getLayoutId() branch in front of it, unchanged. I'm following the same idea the list base classes use, where each had its own find helper and now shares one internal find(view, type).

The helper has to keep the current behaviour. It must still walk through raw types when a parameterized level names no binding class. It must return the first binding class it meets, walking from the concrete class up toward the base. And it must fail clearly when there is none. How a container is passed for an activity still needs a look. Tests should cover a direct subclass, an indirect one through an intermediate generic base, and a class that names no binding, which should get the exception.